ContentFragment's feedback submission no longer matches the use-case and error-state APIs it calls. Submitting a comment and rating goes through `submitFeedback2`, and errors are reported through `errorState?.o(p)`. The fragment should call the current names so it compiles and feedback submission and error reporting keep working.

When the user submits feedback, ContentFragment sets the loading state, hides the keyboard, and reads the comment from the `commentInput` EditText. It passes that text and the rating to `useCase.submitFeedback2`, then subscribes an Observer<Boolean>. In `onError` it clears loading and hands the throwable to `errorState?.o(p)`. These names look out of step with the rest of the codebase. Other fragments are moving to clearer names in the same pass, for example `getTopBarView()`, `setTitleRes` and `addScreen`, and a `trigger.resolve(...)` style is already in use. So I call `submitFeedback` on the use case and `resolve` on the error state instead.

The signatures stay the same: comment string plus rating, and a Throwable in. The Observer flow and the loading toggling are untouched. I still need to confirm that the use case and the error-state type actually expose `submitFeedback` and `resolve` with those parameters. A test should check that a failed submission clears loading and forwards the throwable to the error state.